The WeChat payment helper now lives under a new class name. Web pages that place an order still call it by the old name, so paying from the web screens stops compiling. The "order placed, start paying" step needs to reach WeChat Pay again under the helper's current name.

Today WebActivity imports unnamed.WeChatPay. Once the server returns a prepay id and create time and the order id is stored in prefs, it shows "下单成功，开始支付" and calls WeChatPay.getInstance(context).pay(prepayId, createTime). The helper is being renamed to WechatPayManager across the project. WebNoAdActivity, StoryFragment, UseSuddenPropDialog, VoiceBottleActivity and EuropeActivity are switching in the same pass, and a few other call sites probably need a look as well. Keeping a thin WeChatPay alias would only leave two names for one singleton, so I'm pointing the import and the call straight at the new name.

The call keeps the same getInstance(context) and pay(prepayId, createTime) shape. As far as this file goes, the change is only the name. A test should check that a successful prepay response from the web page still stores the order id and hands the prepay id and create time to the manager's pay. It should also check that a failed response still shows "连接失败，暂时无法支付".